Two problems in the star utilities. First, asking for the next activity intent when the current stage is the game still tries to build a following intent. The game is the final stage, so there should be no next activity. Second, both file-copy helpers leak their input and output streams whenever a read or write throws, because the streams only get closed on success. Streams should always be closed.

In the method near the top, the else branch unconditionally returns GetNextActivityIntent(ctx), even when curActivityAction is "game". The game is the last stage, so there is nothing to advance to. I can't be sure what GetNextActivityIntent produces in that case, so the clearest fix is to return null when curActivityAction equals "game". That means callers must handle a null intent. Those call sites still need a look to confirm they don't pass null straight to startActivity.

Both copy helpers open a FileOutputStream and, in one of them, take an InputStream. They close the streams only after the loop ends normally, so an IOException partway through leaves both open. I'll switch to try-with-resources rather than a finally block with null checks, because it is shorter and it still closes streams when close itself fails. For the helper that receives `is`, I'll bind it to a local resource `in` so the method also closes the caller's stream, as it already did on success. Tests should check that the game returns null, that non-game stages behave as before, and that a failing read leaves no open handles.